The track-info dialog in the Audio225685 screen has two gaps with no test coverage. When a live stream's server cannot be reached, the dialog should still open with the stream's title and hide the shoutcast statistics section, and it should not keep retrying the stream. When the dialog is open and the activity is recreated, for example on rotation, it should come back showing the same track's title and description instead of disappearing.

The test class already opens the screen, triggers context-menu items through `contextItem`, and checks the fields of the latest dialog. The existing case covers a bundled track, "Chime", opened more than once. Two paths have no coverage. One is an unreachable stream: after `server.stop(0)`, asking for info on item 3 should still set `showingTrackInfo`, leave `lastHtml` at `Playlist.PlaylistExpander.baseUrl + "live/Audio225685"`, show "Live stream" as the title, and give `shoutcast_text` a visibility of GONE. The other is recreation. I am not sure the activity keeps the open dialog and its content across a config change, so that still needs a look.

I use `Robolectric.buildActivity(...).setup()` and `controller.recreate()` to test recreation, which means importing `ActivityController`. The shared `open()` helper will not work for this because I need to keep the controller. After recreating, I run `runServices()` again, then assert that `showingTrackInfo` is still true and that `trackInfoDescription` still holds the chime's description. I read the title from the decor view of the latest dialog, because after recreation the dialog is a new instance and `scrollview` may not be the right root to search from.

The "not asked again" part is an edge case. The unreachable-stream test only pins that the dialog opens, the last requested URL, the title and the absence of statistics. It does not count requests, so it cannot fully prove there is no retry; a request count would make that stronger. The tests wait with `waitUntil` rather than fixed sleeps, so they stay stable while the background fetch fails.